Every screen wires up its dependency-injection component through a builder, but the builder methods are named differently from screen to screen. Some use `initialize(...)`, others `appComponent(...)`, and the module setter might be `presenterModule`, `homeModule`, `presenterModule4` and so on. Anyone adding or touching a screen has to look up which spelling that component uses. The home list fragment base should wire itself the same way every other screen does: `setAppComponent(...)` then `setModule(...)`. It should also use the consolidated module, contract and adapter types the home list now relies on, while injection and list behaviour stay unchanged.

HomeRecyclerFragment is the abstract base for the home list tabs. In setupFragmentComponent it calls HomeRecyclerComponent.builder().initialize(appComponent).presenterModule(new HomeRecyclerModule(this)).build().inject(this). It implements HomeRecyclerContract.View, so its bindAdapter and fillBanner overrides take a HomeRecyclerAdapter. The trouble is not a runtime fault but inconsistency. The builders across the app disagree on naming: initialize versus appComponent, and presenterModule versus homeModule, presenterModule3, viewModule and others. The module, contract and adapter types for this screen also carry names specific to it. I want a single builder vocabulary, setAppComponent and setModule, used everywhere.

I could leave each component's own method names and only document them. That keeps the lookup burden, though, and the point is that a reader can wire any screen without checking its component. So I switch this fragment's chain to setAppComponent(appComponent).setModule(new PresenterModule7(this)). The class now implements HomeContract2.View2 instead of HomeRecyclerContract.View. bindAdapter and fillBanner change their parameter type to HomeItemAdapter2, because those overrides have to match whatever the new View2 interface declares. If the signatures drift, the @Override annotations will break the compile, which is what I want.

HomePresenter stays as the presenter type parameter, and the rest of the fragment's logic is untouched. That includes the headView that bindAdapter inflates but never attaches, and fillBanner's empty body. The pieces this depends on still need a look. I need to confirm that HomeRecyclerComponent's builder actually exposes setAppComponent and setModule. I also need to check that PresenterModule7 accepts this fragment as its view and provides HomePresenter, and that the presenter hands the fragment a HomeItemAdapter2 through View2. Subclasses of this base that override either adapter-taking method, or call them with the old adapter type, will need the same type swap. Other screens get the same builder rename, and I expect more components beyond those I touch.

The compiler is the main check, since any mismatched builder method or override signature fails the build. Beyond that, a test should pin down that after setupFragmentComponent runs, mPresenter is non-null and is a HomePresenter. It should also check that bindAdapter still sets the fragment as the adapter's item-click listener, so tapping a list item still reaches onItemClick.